The running-total loops in SummaryDiagnostics keep their accumulator in a variable named `out`. The name says nothing about what it holds and reads like an output stream. It should have a name that plainly says it is the running sum. This should match the same loops across the other diagnostics and probe classes, which use an assortment of unhelpful names.

Three methods in SummaryDiagnostics, printRunningSum, runMarkedSum and printRunningTotal, use an identical loop. Each starts an int at zero, adds idx for idx from 0 while idx is below 9, and prints the value on every pass. The accumulator is called `out`. That name misleads a reader, because it suggests an output destination when the variable is actually a running total. The same loop appears in other classes under names like `val`, `j`, `x` and `v`. I am renaming the local to `sum` everywhere so the loops read the same way. I am not pulling them into a shared helper. That would change structure, and runMarkedSum does further work after its loop.

This is a pure rename of a method-local variable. No field or parameter can collide with it, and output should be byte-for-byte unchanged. A test that captures stdout should still see the same nine lines. The later calls in runMarkedSum still run after the sums are printed.